In SearchResultFragment, the visibility callbacks name their parameter `hasFocus` when it actually means the fragment is visible to the user. That reads as if focus were involved, which misleads anyone maintaining the reload logic. The parameter should say plainly that it is about visibility, and behavior must not change.

Both `onFirstVisibilityChange` and `onVisibilityChange` override a callback from BaseFragment, and each takes a Boolean named `hasFocus`. The bodies use it only as a visibility flag. When it is true they set `isVisibleToUser = true`, and on later visibility changes they call `reloadData()` if `pendingLoad` is set. Nothing here concerns window or view focus, so the name is inaccurate and may lead someone to wire focus events in by mistake. I'm renaming the parameter to `visible` in both overrides and in the checks inside them.

Kotlin permits an override to rename a parameter. Only a named-argument call through the subclass type could notice, and such calls are probably not made, but I should check. Since the base declaration isn't changing, its parameter name still needs a look, and ideally it matches. This is a rename only, so there's nothing new to test. The existing first-show and pending-reload behavior should stay as it is.